The request prefetch manager talks to the networking and service-loading libraries through types and calls with unclear short names, such as a call factory typed as `g.a_2.a_3`, interceptors typed as `u`, a media type built via `ab.a(...)`, and service lookup via `b_2.a(...)`. It also imports `AsyncResult` from a package the rest of the codebase is leaving behind. Other modules are moving to the libraries' named public types. This class should do the same so that it builds against them and agrees with its callers, with prefetch behaviour left exactly as it is today.

Today the prefetch path gets its HTTP client from `MSCHttpClients.getClientByFlag(enableShark)` and stores it in a variable typed `com.sankuai.meituan.retrofit2.g.a_2.a_3`. It builds its interceptor list as `List<u>`, makes the JSON body with `aa.a(ab.a("application/json"), json, null)`, and finds its param and interceptor providers through `b_2.a(SomeClass.class, appId)`. None of those names say what they are. The other places that call the same client helpers are switching to `RawCall.Factory` and `Interceptor2`, and the Horn controller does too. That puts this class out of step with its neighbours and with the new request API, which is written against the named types from the start.

The fix is to use the named equivalents one for one. The call factory becomes `com.sankuai.meituan.retrofit2.raw.RawCall.Factory`. The interceptor element type becomes `Interceptor2`, both in `doRequest` and in the signature of `buildInterceptors`. The media type comes from `MediaType.parse("application/json")`, and provider lookup goes through `ServiceLoader.getServices`. I am not wrapping the old names in local helpers or aliases. That would keep the unclear types alive in one more place, and the rest of the project is plainly converging on the named API. A few names stay as they are for now: `z`, `aa`, `f_2` and `m` have no replacement in this round. I'll leave them alone rather than guess.

`AsyncResult` moves from `com.meituan.msc.common.support.java.util.concurrent` to `com.meituan.msc.common.support.lang.util.async`. The dev-tools fetcher is moving its `AsyncResult` import to that same package, so returned values can cross between those modules without a type mismatch. I still need to check that every method this class calls on `AsyncResult` exists with the same meaning in the new package. The `BiConsumer` import stays on the old support package, so any callback signature involving both types needs a look too.

Behaviour has to stay identical. `enableShark` still picks the client, and its negation still goes into `MSCHttpClients.getInterceptors(!enableFallback)` for the base set. Security interceptors are still appended only when `params.isAvailable()`. That append mutates the list returned by `getInterceptors`, so whatever that method now returns as `List<Interceptor2>` must still be a fresh, mutable list. Otherwise `addAll` would throw, or would leak security interceptors into a shared list. The provider loaders must keep their null-or-empty check and return the first entry, whatever the new `getServices` returns when nothing is registered.

`MSCHttpClients.getClientByFlag` and `getInterceptors` must already declare the new types, or this file will not compile. The same goes for `z`'s constructor, which takes the factory and the interceptor list. Those changes live in other files, along with the dialogs and the fetcher that use the same factory. Anything else that calls `buildInterceptors` or relies on `List<u>` needs updating as well, though probably only this class does.

For tests, I want one check that a prefetch with JSON data sends a body whose content type is application/json. A second pair should confirm the interceptor list includes the security-sign and security-siua interceptors exactly when params are available, and only the base set otherwise. A third should cover the loader with a registered provider, with none, and with an empty result. The empty case must fall through as it does now. Beyond that, successful compilation of all dependent modules is itself the main check.